The data store screen does not build. It refers to image-loading, scroll-effect, action bar and snackbar calls by short names like `d_2`, `f_2`, `a_2`, `.k()` and `.f(true)`. None of these resolve against the libraries the project actually uses. Its network helper import and its listener class names are also out of step with the rest of the app.

A few behaviours are wrong as well:
- The non-banner ad path builds the same banner as the banner path.
- Each row's category type is filled from the tag's title.

The screen should compile, load images, animate on scroll, show the right ad, and pass the real category type.

Today `DataStoreActivity` builds its display options through `d_2.a_2` with single-letter setters. It loads images through `f_2.a().a(...)` and attaches a scroll effect via `com.twotoasters.jazzylistview.b.a_2` and `rv.a(...)`. It also calls `_actionBar.f`/`g`, `Snackbar...k()` and `_h.f()`. Why these names look like this is unclear. The project depends on Universal Image Loader, the Jazzy RecyclerView listener, AndroidX and Material, and none of those expose these names. The sibling activities are moving to `DisplayImageOptions`, `ImageLoader` and `app.util.NetworkUtils`, so this file needs the same treatment to compile at all.

I read each chained setter by its drawable argument and position, and map it onto the real builder:
- The loading drawable goes to `showImageOnLoading`, and the two `no_image` calls go to `showImageForEmptyUri` and `showImageOnFail`.
- The three `true` flags go to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, in the same order the other activities use.
- The config goes to `bitmapConfig`, and the final call becomes `build`.

The activity-level builder uses the full-size placeholders and the adapter's builder the small ones. I keep that split.

The call shapes need the same care. The banner in the ad dialog uses a loader callback (`DataStoreBackgroundLoader`) and no view, so that becomes `loadImage`. The grid rows pass a target view, options, a listener and a null progress listener, which matches `displayImage`. Row clicks need the adapter position at click time, so `_h.getAdapterPosition()` replaces `_h.f()`. For the toolbar I use `setDisplayShowTitleEnabled` and `setDisplayUseLogoEnabled`. Snackbars end with `show()`.

The listener fields point at class names that no longer match what the listener files are called. I rename them to `DataStoreCategoryListener`, `DataStoreCategoryListener2`, `DataStoreIndexListener` and `DataStoreSelectListener`. The fields keep their interface types, so `bindItem`'s choice of `currentListener` is unaffected. Those listeners, and probably `DataStoreFacebookAdListener`, call back into `unlockItem` and `addAdView`, which are private. Relying on synthetic accessors from separate top-level classes won't work, so I'll make both package-private rather than add public wrappers.

There are two behavioural fixes beyond compiling. First, in `addAdView` the `isBanner == false` branch calls `AdManager.createBanner` with the Facebook listener. That means the Facebook path never actually produces a Facebook ad, so it should call `createFacebookBanner`. The doc comment above that method still says both branches use `createBanner`, and it needs a look once this lands. Second, every `bindItem` branch sets `catType` from `getTitle()` on the tag. Type is what downstream screens probably key on, and the title is a display label, so each of the five branches should read `getType()`. All five need the same fix, or rows from one tag index will behave differently from the rest.

Some edge cases stay as they are:
- The jazzy setup stays inside its try so a failure only drops the effect.
- The dialog banner load still swallows `OutOfMemoryError`.
- Empty image paths still skip the load.

A test should check three things:
- Both option sets carry the right placeholders with caching and EXIF enabled.
- `catType` equals the tag's type for each tag index.
- The non-banner ad path builds through `createFacebookBanner`.

A further check that `unlockItem` writes `true` under the item name would pin down the unlock flow that `bindItem` reads as `isPaid`.